In PushNotifier, the handling for push types 7 and 8 posts events through unclear single-letter calls (i.a.a.c_2.d().a(...)). It also imports ForegroundEvent and FriendAcceptedEvent from a package that no longer matches where the rest of the app keeps them. It should post through the readable EventBus API and use the current event classes, so that subscribers elsewhere still receive both events.

Today, for case 7 and case 8 of the push switch, PushNotifier posts a ForegroundEvent and then a FriendAcceptedEvent through i.a.a.c_2.d().a(...). It imports both classes from app.event. Other places that use these events, such as CareFragment and the friend code, refer to app.model. Other callers also post through org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps the old package and the odd accessor, it probably no longer matches the same event types. Subscribers would then miss foreground and friend-accepted notifications.

I will point the imports at app.model and replace each call with EventBus.getDefault().post(...). I use post rather than postSticky because the old calls used a(...), not b(...). PushRegistrar is the one place that maps b(...) to postSticky. Here I write the fully qualified name rather than adding an import. The order stays the same: foreground first, then friend accepted, and case 7 still falls through to case 8. A test should deliver a type 7 and a type 8 push and check that a registered subscriber receives both events in that order.